The certificate editing screen has fallen behind the shared base classes and the network layer that the rest of the app is moving to. It still reaches the presenter, the adapter's click handling and the certificate-list request through the old surface. Other screens are being moved over together, so this one will stop building or drift out of step once the old members go away. The screen should keep behaving exactly as it does today: load the certificates to choose from, react to taps on a search result, and upload the chosen certificate with the same parameters.

Today EditCertificateActivity reads its presenter through `mPresenter` and wires clicks by assigning the adapter's public `itemClickListener` field. It fetches the certificate list with `CommonUtils.getApi().getCertificateList()` and feeds the result to a `CertificateListSubscriber` built around the `ResumePresenter`. The upload branch also casts `mPresenter` before calling `uploadImage(6, userId, map)`. Sibling screens such as SearchQuestionResultAct and CardUserResumeInfoFragment are moving to a `presenter` field on the base class, `setOnItemClickListener` on adapters, and request calls through `getPersonalApi()`. This activity needs the same treatment so that it still compiles once the old base members and API methods are gone.

I'll switch the presenter access to `presenter` in both places. In the setup method I already declare a local named `presenter`, so the cast there has to read `this.presenter`, or the local would refer to itself. The upload branch has no such local, so a plain `presenter` resolves to the field there. Click wiring goes through `setOnItemClickListener`, matching the other adapters, instead of writing the field directly. The list request becomes `getPersonalApi().getResumeCertificates()` with the same `handleResult()` compose. The callback becomes `CourseRefreshCallback`, which is still constructed from the `ResumePresenter`. Its name is unclear for a certificate list, so I need to check that it really delivers the certificate list to this view's callback, and does not trigger a course refresh. The subscriber is still handed to the presenter after subscribing, so that part stays as it is.

A test should confirm three things. The search results list fills from the new endpoint. Tapping a result still reaches `CertificateItemClickListener`. The upload still sends `resumeId`, the certificate JSON under `credentialsData`, and `source` set to 2.